The Unity bridge class AdiveryUnity forwards every call to a static facade whose methods are named only by single letters (a, b, c, d), with several overloads of a. It hands work to the main thread through a helper whose name also says nothing about its purpose. Reading or changing the bridge means looking up which overload does what, and a wrong overload is easy to pick. I want the facade and the main-thread helper to have names that describe what they do. Each bridge method should read as a call to the matching facade operation, with the same behaviour as today.

Today each AdiveryUnity method, apart from isLoaded, wraps its work in a Runnable and passes it to w_2.b. That helper only calls runOnMainThread. Inside the Runnable it calls a letter-named member of the Adivery object. The mapping is unclear. Adivery.a has five overloads: one each for configure, the GDPR dialog, interstitial preload, the loaded check and the logging toggle. b preloads a rewarded ad, c sets the user id and d shows a placement. Only the parameter types pick the overload, so a call like Adivery.a(context, placementId) tells the reader nothing. isLoaded is the one bridge method that returns a value, and it calls the facade directly, not through the main-thread helper.

I will give each facade member the same name as the AdiveryUnity method that calls it. That makes the bridge line up one to one and removes the overloading completely. I prefer renaming to adding descriptive wrappers next to the letter names. Wrappers would leave two names for every operation and keep the confusing overload set alive. For the same reason I will rename the helper object and its method outright. The bodies stay exactly the same: the same calls on the Adivery2 instance, and the same threading. isLoaded should still return synchronously. The comment in the bridge that refers to the helper, and the Adivery class doc that talks about "short-named members", need rewording to match.

Anything else that calls the old names probably needs updating, so I will search the project for references to w_2 and to the letter members. Because Java binds calls to the facade methods by name at compile time, Java callers would break at compile time rather than silently. Reflection or string-based lookups would not, so they still need a look. A test should check two things. First, each AdiveryUnity entry point reaches the intended Adivery2 operation with its arguments unchanged, which catches any mix-up between the old overloads. Second, every method except isLoaded goes through the main-thread runner, while isLoaded returns the instance's ready state directly.